MultiCallback no longer builds, because the sticker panel load listener it implements has moved to the `listener` package and renamed its two callbacks. It needs to follow that interface again so it compiles and keeps receiving sticker panel load and change events.

MultiCallback imports OnStickerPanelLoadListener from app.panel and overrides onStickerChangeStart and onStickerChangeEnd, both taking a BasePanelView plus two RectF rectangles and further parameters. The body is visibly empty in the first override at least. Since no other code file changes alongside this, the interface has probably already been relocated to the listener package, with its methods now named onStickerPanelLoaded and onStickerPanelChanged. The old import therefore fails to resolve and the overrides no longer match anything.

The fix is to point the import at listener.OnStickerPanelLoadListener and rename the two overrides in place, keeping their parameter lists and bodies untouched. I map start to loaded and end to changed by order. That mapping should still be confirmed against the interface's signatures, because a mismatch would silently swap callbacks. Other implementers and callers of the old names probably need a look too. A compile check is the main test, and ideally one confirming that the panel invokes each renamed callback on this class.